The shared content lambda class that backs composable singletons in the profile and badges playgrounds has a name that does not say what sets it apart. Rename it so its name says it captures nothing, and update every construction site so the project still builds.

Right now ComposableSingletonsProfileManagementPlaygroundActivity builds playgroundDpLambda with composableLambdaInstance(1546785791, false, ComposableContentLambda(1)). The badges file builds badgePlaygroundContent1 the same way with case 19. The class implements Function3 and holds only a caseId that picks which body invoke runs. It has no captured state, so these instances can safely be created once. The name ComposableContentLambda does not say this. It also sits beside ComposableSlotLambda2 and ComposableSwitchLambda2 and is easy to mistake for them.

I'm renaming the class to NoCaptureContentLambda and changing nothing else. I move its file and update the imports and constructor calls in both playground files. I keep the imports sorted, so in the profile file the new import goes after ComposableSwitchLambda2. The group hashes, the false flag and the caseIds must not change. If they did, Compose could no longer match groups across compositions. Other call sites may still use the old name, so I'll search the project for any that remain. A compile check plus rendering both playground screens should confirm nothing else moved.